The option dialog and other screens still use the old `MessageDialog` type from the dialog package. They also look up view ids through `com.bytedance.R`. Both no longer line up with the app's dialog class and resource package. The confirm dialog should use the current dialog view type, and its content id should come from the launcher's own R class, so that it builds and finds its content view.

Right now `OptionDialog` keeps its `confirmDialog` field as a `MessageDialog`. After configuring it, the dialog looks up its content view with `com.bytedance.R.id.content`, then sets top and bottom margins on that view's `MarginLayoutParams`. The dialog type is now `DialogView` in `app.ui.dialog`, and the resource ids should come from `com.launcher.light.theme3d.R`. So I change the import, the field type and the id lookup. The margin logic itself stays as it is. The `findViewById` result is cast straight to margin params with no null check. If the new R class has no `content` id of the right kind, this fails at runtime, so I should confirm that id exists in the launcher resources.

This is a sweeping rename. The swap from `MessageDialog` to `DialogView` has to reach every caller: the theme editor, the item list, help, web page, confirm activities, and the listener helpers that take the dialog in their constructors; the swap from `com.bytedance.R` to the launcher R has to reach the theme editor and the item list. A build check is the main test. Beyond that, a quick manual open of the option dialog should show the confirm content with its 5dp top and 8dp bottom margins applied.